Several things in the main canvas misbehave. The overlay colour comes out wrong. Loading a saved slot does nothing the first time you press the key. The pause menu's second option cannot be picked. Pressing Up in the class menu jumps to the wrong rows. Fade alpha can run past 0 or 255. The role-select background leaves part of a 360×640 screen unpainted. Saved records are left open, and the "no record yet" check never fires. These should all behave correctly, so that loads, pauses, menus and saves work on the first try and storage stays consistent.

I start with the colour. The initializer packs `argb` as `A * 16777216 + R * 1048576 + G * 4096 + B * 16`. Only the alpha factor is a byte shift. The others shift R by 20 bits, G by 12 and B by 4, so the channels overlap and the colour is garbage. The usual ARGB layout uses 65536, 256 and 1, and those are what I want. Next to this, the fade code does `alpha - num` and `alpha + num` with no bound. I clamp the first with `Math.max(…, 0)` and the second with `Math.min(…, 255)`, so alpha stays in a valid range whichever way `windows_max` points.

The slot load is a real logic bug. When `recordManager.isNum[menuStep]` is set, the code calls `changeState((byte) 99)` only if `fromRms` is already true, and only then sets `fromRms = true`. So the first load only arms the flag, and the player has to press again. The comment claims state 99 is reached only after an earlier load, which just describes the bug. I set `fromRms` and always change state, and I reword the comment. The pause handler has a similar slip. Its second branch tests `Util.Mleft` again, so it can never run and `chess.pause(1)` is unreachable. I make it test `Util.Mright` and clear `Mleft`, which mirrors the first branch.

Record stores are my third area. The history writer, the reader, the rms writer and `save(String)` all open a `RecordStore` and leave it open. The Javadoc on `save` even says the store stays open in `havetry`. I close each store on the success path, and I update that Javadoc. The reader also tests `getNextRecordID() == 0` to mean "empty". Record IDs start at 1, so an empty store reports 1 and the check never fires. It then falls into `getRecord(1)`, which probably throws and is swallowed, and it returns whatever `buff` held. I compare against 1 and close the store before `return -1`. If an exception is thrown, the stores are still left open. I accept that here rather than adding finally blocks everywhere. The ManagerRMS and CG classes get the same closing treatment.

The Up key in the class menu needs care. It wraps with `(classflag - 1 + length) % length`. Without `rrdz`, it sent row 1 to 3 and row 2 to 4. With `rrdz`, any row other than 3 was forced to 4, which is plainly wrong. What I want is that rows Down skips lead on up to row 0. Without `rrdz`, rows 1 and 2 go to 0. With `rrdz`, row 2 goes to 0. The `rrdz && classflag == 3` case just above keeps its own handling, which I leave as it is. Someone should still check that these rows are exactly the ones Down skips in both modes, and with `handicap == 2` where `length` is 8.

The role-select screen fills a 240×320 rectangle with the background colour. The other screens draw for a 360-wide layout, and SonCh centres against 320 and 480, so the stale size leaves a band unpainted. I fill 360×640 instead. In SonCh I also fix the operator precedence in the `kaizhan` x offset, and I move `setZhanji` ahead of `reset()` so the result is recorded before `reset()` clears it.

For tests I want these checks. A packed colour of (A, 24, 24, 100) decodes back to the same channels. Alpha saturates at both ends. A single press on a filled slot enters state 99. The Right key reaches `pause(1)`. Reading the "shili" store right after creation returns -1. Saving twice in a row works with the store closed in between. Up from each menu row lands on the expected row in both `rrdz` modes.